The Dropbox login dialog's presenter is hard to read and to test. It depends on types and methods with unclear short names (fy, kx2, zi0, s, z, a, g) where the standard RxJava scheduler, disposable and composite types are meant. The presenter should use the ordinary RxJava types and method names, and call the error parser's clearly named method. Its behaviour must not change. A repeated login call still cancels the previous attempt, results still reach the view on the given scheduler, and everything is disposed when the presenter is destroyed. A plain unit test should be able to build it with a trampoline scheduler.

Today DropboxLoginPresenter keeps its running login in a zi0 field, receives its main scheduler as a kx2, and collects subscriptions in an fy. On login it shows progress and releases any previous attempt through SubscriptionUtils.release. It then chains .s(mainScheduler).z(onLoginSuccess, handleError) on the login call, adds the result with .a, and clears everything in onDestroy with .g. Errors go through errorMapper.parse. Read in context, these are clearly observeOn, subscribe, add and dispose on RxJava's Scheduler, Disposable and CompositeDisposable. Because the names are unclear, nobody can see that, and a test cannot simply hand in Schedulers.trampoline().

I am switching the field, the constructor parameter and the composite to the real io.reactivex types and calling the real methods. I could keep the old helpers behind thin wrappers, but that would leave two vocabularies for the same thing. The release helper becomes DisposableUtils.release(Disposable?, CompositeDisposable). It skips a null subscription, which matters on the first login when the field is still null, and otherwise removes it from the composite. CompositeDisposable.remove also disposes it, so a still-running attempt is dropped just as before. The error parser's method becomes parseError. ErrorParser and the other presenters that call it probably need the same rename, and that still needs a look. The constructor signature changes, so whatever builds this presenter must pass an io.reactivex Scheduler.

A Robolectric test should build the presenter with trampoline schedulers and a real ErrorParser. One case calls onConfirmClicked and then login with a token. It should see prompt, authorize, progress and success on the view, and the stored sync settings should become DROPBOX with that access token. A second case logs in with a null token. It should see prompt, progress and error, the error type should be DROPBOX_AUTH_EXPIRED, and the sync type should stay DISABLED.